The ad-show listeners call the debug logging helper under different names: a short one here, a longer one elsewhere. This makes logging hard to search and keep straight. Every listener should use one consistent name, while the log messages and tags stay the same as today.

This listener logs three Unity show callbacks with LogHelper.d: onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowFailure. Each call passes a message prefix, the placementId and the tag "AdFailMethod". Other code does the same job under another name. InterstitialLoader's anonymous unityShowListener calls app.core.LogHelper.debug, and the dialog's Unity listener also uses LogHelper.d. I am moving all of them to LogHelper.logDebug. That gives one descriptive name instead of a single-letter one. I am not adding another alias on top, because that would keep the split going.

Only the method name changes here. The prefixes, the placementId argument and the "AdFailMethod" tag stay exactly as they are, and nothing else in these callbacks changes. Other call sites need the same update, and the old helper name probably needs to go once nothing uses it. A check should confirm that each callback still logs the same message and tag as before.